The store search activity has a few spots that are hard to read. The toolbar title goes through a throwaway local named `s`. In `saveSelectedStores`, the result list is called `arraylist`, `userDataStore` is copied into a local `userdatastore` for one check, and the boolean that records whether a preferred store existed before this pick is just called `flag`. Please clean these up so the code says what it means. Behaviour must stay exactly the same, including the "pdp" branch that turns on marketing only when no preferred store existed before.

Right now `onCreate`-style setup reads the title string into `s` and passes it to the toolbar builder on the next line. `saveSelectedStores` builds an `ArrayList<TorvolioStore>` named `arraylist` from `selectedStoresAdapter.getStores()` and puts it into the result intent under "stores_selected". It then copies the `userDataStore` field into `userdatastore`, checks that it is non-null and has a preferred store, and stores the result in `flag`. Later, in the `sourceScreen` switch, the "pdp" case calls `setMarketingEnabled(true)` only when `!flag`. The comments already explain what these values are for, but the names don't. Making the names carry that meaning fixes it.

I will inline the title string into the builder call and rename the list to `selection`. I'll drop the field copy and read `userDataStore` directly in the condition, the same way the authenticated/last-search check right below already does. The boolean becomes `hadPreferredStore`. I could collapse the if/else into a single boolean expression, but I'll keep its current shape so the rename stays clearly behaviour-neutral. The comment saying the value is computed before `setPreferredStore` is about ordering, and that ordering has to hold. The assignment must stay where it is, before the server update and the preferred-store write.

Dropping the local copy only matters if `userDataStore` could change between the null check and `getPreferredStore()`. This runs synchronously in one method, so that is probably not a concern. It is still worth a look at whether anything else writes that field. A test should pin down the result intent's "stores_selected" list, and that it is a separate copy of the adapter's list. It should also cover the "pdp" path: marketing is enabled when no preferred store existed beforehand, and left alone when one did.